The Dagger factory for the tribune user-search presenter implements the raw Factory type, and its get() returns Object. Callers need casts and lose compile-time type checking. The factory should be typed to the presenter and return it directly, matching the other tribune factories.

TribuneSearchUserPresenter_Factory currently implements the raw Factory interface, and get() is declared to return Object. The body already builds a TribuneSearchUserPresenter from six providers, sets gsonProvider from gsonProviderProvider, and returns that instance. So the runtime value is correct and only the declared type is too loose. Every consumer of this provider probably has to cast, and the compiler cannot catch a mismatch when the factory is bound into a component. I am making the same fix across the sibling factories: TribuneSearchPresenter, TribuneManager, TribuneSettingsPresenter and the rest.

The fix is to parameterize the class as Factory<TribuneSearchUserPresenter> and narrow get() to return that type. A covariant return satisfies Provider<T>.get() without a bridge hack, and the construction and field injection stay as they are. Call sites that cast the result of get() probably need a look, since the cast becomes redundant. It is worth a compile-level check that the factory can be assigned to Provider<TribuneSearchUserPresenter> without a cast, and that get() still sets gsonProvider.